When a filter chain notifies its downstream nodes that input is available, each intermediate child is rendered into a framebuffer whose size and target count are taken from the parent node, not the child. A child with different output dimensions or target count renders into a wrongly sized buffer. This produces wrong output. The framebuffer should match the child that renders into it.

In the loop that notifies targets, for each child filterNode that is input-ready and has children of its own, I acquire a frame from the FrameBufferPool (the render context) and call filterNode.renderNode(frame). Its dependents then consume that frame through a LazyFrameTask wrapping a FilterSupplier, and the frame is recycled when they finish. The acquire call currently uses getTargetCount(), this.outputW and this.outputH. Those are the parent's values. But the frame is the child's render target, and it is what the child's own targets read.

So I pass filterNode.getTargetCount(), filterNode.outputW and filterNode.outputH instead. When parent and child happen to share the same size and target count, nothing changes. The recycle callback stays on this.renderContext, because the pool is shared, and the debug label is left alone.

A test should chain a parent into a child that has a different output size and its own child. It should then check that the acquired frame has the child's dimensions and target count, and that the rendered result matches.